Analytics calls to AppsFlyer across the app use an oddly named `trackEvent3` method. In a couple of places the same name is also used on the Firebase tracker. The numeric suffix says nothing about its purpose, and it doesn't match the plain `trackEvent` used by the other trackers. Every call site should use one consistent `trackEvent` name so the event-tracking API reads uniformly.

In this fragment, both say-hi paths update the adapter item and then call `AppsFlyerTracker.getInstance().trackEvent3("sayhi")`. Right beside it is `FirebaseTracker.getInstance().trackEvent("sayhi")` in the first path. The "3" suffix is unclear and breaks the pattern the other trackers follow. The same call appears in many other screens: pay fragments, home and live, the conversation list, the anchor dialog, subscription, and the "me" screen. HostSquareFragment also calls `trackEvent3` on FirebaseTracker. I'm renaming the call sites to `trackEvent` rather than adding a wrapper or alias, because a second name would keep the inconsistency alive.

The tracker classes themselves probably need their method renamed, or an existing `trackEvent` with the same single-string behaviour. I still need to check that, including whether an overload already exists that would change which method gets called. Event names stay exactly the same ("sayhi" here), so reported data shouldn't change. A build is the main check. A simple test could confirm that `trackEvent` forwards the same event name that `trackEvent3` did.